The generated binding classes in the ui.databinding package implement a project-local BindingRoot interface and inflate layouts through a LayoutIds holder, not the app's R class. They need to work with the standard AndroidX ViewBinding API, so any code that expects a ViewBinding can use them and get at their root view. ItemPoiAmenityBinding is one of them.

ItemPoiAmenityBinding wraps a layout that is a single ImageView. bind passes the same ImageView in as both rootView and iconImage. It implements BindingRoot from a local binding package, and inflate resolves the layout through LayoutIds.itemPoiAmenity. The class keeps rootView private and has no accessor for it. That means it cannot meet the ViewBinding contract, whose one requirement is getRoot. I am moving it to androidx.viewbinding.ViewBinding and pointing the layout reference at R.layout.item_poi_amenity from com.selnolin.R.

I am giving getRoot a covariant ImageView return type, not plain View, so callers get the concrete type without a cast. The sibling bindings do the same with Chip and LinearLayout. The inflate logic stays as it is: it still inflates with attachToRoot false and adds the view to the parent only when the flag is set. The other binding classes need the same switch. Where they use the helper lookup, they also need ViewBindings.findChildViewById, and any BindingAdaptersKt id constant has to become R.id. A test should check that getRoot returns the same instance as iconImage after inflate or bind.